When a ticket transfer goes out by text message, the sender's SMS app should open addressed to the recipient's phone number. The ticket pager's check must read the recipient type that the transfer dialog records on the transfer response; otherwise SMS transfers will not hand off to the messaging app.

Right now the pager's SMS handoff compares `transferType` on `TmxInitiateTransferResponseBody` against `TransferRecipientType.RECIPIENT_TYPE_SMS`. It also requires a non-null `recipient?.phone`. Only then does it build an `ACTION_SENDTO` intent with an `smsto:` URI, pinned to the default SMS package when there is one. The response body now carries the recipient type as a nullable `transferRecipientType`. Its header says the dialog model adds this alongside the recipient and note. So the pager has to read that property.

I am switching the comparison to the new property and not keeping an alias. Two names for one value would invite drift. A null type, or a missing phone, still fails the check, so nothing launches. Other readers of `transferType` probably need a look as well. A test should cover three cases: SMS with a phone opens the SMS intent, SMS without a phone does not, and an e-mail transfer never does.